The rankings fragment calls the framework through short, unclear names such as g(), G() and m() instead of the standard Fragment accessors for the hosting activity, the fragment's root view and its context. This makes the screen hard to read and review, and it ties the code to names nobody can look up. I want the fragment to use the normal, documented Fragment accessors while behaving exactly as it does now: loading the top rankings, filling the list, awarding the number-one and top-25 missions, and showing the offline toast.

Right now RankingsFragment2 reaches its host through g(), looks up the RecyclerView through G()?.findViewById, and calls syncMissions on m() cast to ActivityBackground. From how they are used, g() is probably the hosting activity, G() the fragment's root view and m() its context. In onViewCreated, g() is used to build the ProgressDialogView, to check isOnline, and to show the no-internet toast. In the ValueEventListener callback it fills the adapter and awards missions. Nothing is functionally wrong that I can point to. The issue is that these names hide what is being accessed.

I will map each call to the Fragment accessor it most likely stands for: g() becomes getActivity(), G() becomes view, and m() becomes context. One detail matters in loadRankings. It already declares a local val named activity, so the plain activity property would be shadowed by that local. Calling getActivity() explicitly avoids that clash, and I will use the same spelling throughout for consistency. I am not restructuring the null handling. The casts and safe calls stay in the same places, so behaviour should be the same provided the mapping is right. That mapping is worth a second look for each call site.

The edge cases to keep in mind are the callback firing after the view is gone and getActivity() returning null. view?.findViewById and getActivity()?.let already skip work in those cases. The unconditional casts, (getActivity() as ActivityBackground) and (context as ActivityBackground), are as strict as before. The mission logic is unchanged: number_one is awarded only when the first ranked name matches getMyName() and the stored value is 0, and top25 when the name appears anywhere in the fetched list. The same renaming is needed in the other fragments and helpers that use these short names, such as the profile screen's G() lookups and the snap helper and layout manager overrides. Those need matching updates so everything compiles against the real framework names.

A test should check four things. First, that the RecyclerView gets a RankingsAdapter holding the fetched players. Second, that when the user is first and number_one is 0, it is saved as 1 and syncMissions runs. Third, that top25 is saved when the user appears in the list. Fourth, that when isOnline is false a toast is shown and no query is made.